On devices below API 29, the process-wide lifecycle never hears about an activity's start and resume. The report fragment attached to each activity reports those steps only to a listener of its own androidx type, and nothing the tracker owns is such a listener. As a result, process-wide observers on older devices can miss ON_START and ON_RESUME. On these devices, the process lifecycle should follow activity start and resume the same way it does from API 29 on, with start and stop events correctly paired.

Today the tracker keeps a MultiRoleHolder of kind 27 as its pauseRunnable. Below API 29, LifecycleActivityCallbacks looks up the fragment by the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag and stores pauseRunnable in that fragment's dispatch listener. It does this through a local LifecycleFragment type instead of androidx's ReportFragment. MultiRoleHolder has no create, start or resume methods for kind 27, so the fragment has nothing to call. From API 29 on, PostActivityCallbacks does this job: it raises ON_START when the started count goes from 0 to 1 while paused is set, then clears paused.

I plan to make MultiRoleHolder implement ReportFragment.ActivityInitializationListener and install it with setProcessListener. The other option is a separate listener class. That would add another type for one role, while kind 27 already exists as the tracker's listener. The new onCreate does nothing. onStart mirrors PostActivityCallbacks: it increments createdCount and sends ON_START only when the count is exactly 1 and paused is true, then clears paused. onResume hands off to the tracker's own resume step, a new onStart on ActivityLifecycleTracker that calls onActivityStarted; that name is unclear and needs a check. These methods cast payload to ActivityLifecycleTracker, so they are only valid for type 27. Any other holder passed to the fragment would throw.

Some other code has to change too. The event constants move to Lifecycle.Event. The tracker's resumeRunnable becomes an ActionTask2 of kind 9, which handles the delayed ON_PAUSE and ON_STOP. A test on a pre-29 setup should check three things. ON_START fires once on the first start after a stop and not on a second concurrent start. ON_START also fires on the first start before any stop, since paused starts out true. Resume reaches the tracker's resume path.